The nested Enchantment record in EnchantmentsSpec stores its own id, but that id is always the same as the map key it sits under. The duplicate can drift from the key and adds noise. Drop it, so each entry carries only its fire-resistance effect, which may be absent.

Right now fromJson walks the keys from dataKeys() of the "enchantments" node. For each key it builds an Enchantment and passes the same key string into both the map and the record's id field. So the id is redundant. The map key is already the lookup handle, and a second copy only invites the two to disagree if someone builds a spec by hand. Keeping the map and dropping the field is the better choice than keeping the field and indexing by it. Callers look entries up by key anyway, and the insertion order from the LinkedHashMap stays intact.

The fireResistance component keeps its meaning. It is null when the node has no "fire_resistance" field, otherwise it is parsed by EffectSpec.fromJson. Anything that reads enchantment.id() elsewhere probably needs to switch to the map key and still needs a look. Tests that build Enchantment directly must drop the id argument. A test should pin down that the keys keep their order, and that a missing "fire_resistance" still yields null.